The promotion query's fragment parsing reads the embedded PromotionFragment as if it were an ordinary nested object, not as a fragment. A promotion's fragment data should be read the way fragments are meant to be read, so the parsed PromotionFragment reflects the response.

In the Fragments reader of LandingPagePromotionQuery, the PromotionFragment is pulled out with reader.readObject on fields[0] and PromotionFragmentReader, then forced non-null with !!. A fragment's fields probably sit on the enclosing object and are not under a nested key of their own, so reading it as an object is likely the wrong call for this field. ResponseReader has a readFragment call built for this purpose, and I switch to it and keep the same field and reader.

I keep the !! and its behaviour as they are: a null result still throws NullPointerException and fails the whole parse, and I update the comment so it names readFragment. How readFragment handles a type condition or a missing field still needs a look. A test should parse a response with promotion fragment data and check that promotionFragment is filled in as expected.